The view animation helpers (showRotated, hideRotated, rotateAndScaleAnimator, scaleAnimator, translateAnimator) are built on an animator type whose class and method names are unclear: m0.q_2.b, m0.v_2, and one-letter calls such as c, d, f, g, o, p and l. Nobody can read what a helper animates or tune it safely. Callers also get back a type they cannot work with. These helpers should use the standard AndroidX compat view animator and return it, with readable property, duration, interpolator and end-action calls. They must keep the same visual behaviour: scale, rotation, slide, timings and final visibility.

Today scaleAnimator makes the view VISIBLE, gets an animator from m0.q_2.b(this) and configures it through single-letter methods. It sets an end action that applies the requested visibility only when hiding. It picks Interpolators.scaleIn or scaleOut, and a duration of 400L to show or 300L to hide. It sets two scale targets of 1f or 0f, then makes one last no-argument call. rotateAndScaleAnimator adds c with 0f or 90f. showRotated and hideRotated call l() on the result. translateAnimator follows the same pattern: 400L or 200L, slideIn or slideOut, a VisibilityRunnable as the end action, and a target equal to the view's height when hiding or 0f when showing. The behaviour is sound. The problem is that the type m0.v_2 and its methods carry no meaning, so this file cannot be read or changed with confidence.

I'll use ViewCompat.animate(this), which returns a ViewPropertyAnimatorCompat, and make that the return type of all three animator functions. The calls map one to one. o becomes withEndAction, g becomes setInterpolator, f becomes setDuration, d and e become scaleX and scaleY, c becomes rotation, m becomes translationY, the trailing call becomes withLayer, and l() becomes start(). I could use View.animate() and the framework ViewPropertyAnimator instead. The compat wrapper keeps one consistent AndroidX API, though, and it matches the other AndroidX pieces the surrounding code already relies on, such as the androidx.interpolator classes behind Interpolators. So I'm going with ViewCompat.

Several behaviours must not move. The functions still return null and change nothing when shouldAnimate says the view is already in the requested state. The view is still forced VISIBLE before the animator starts, so a hidden view can animate in. The target visibility is applied only when hiding: the lambda checks !visible, and translateAnimator passes that job to VisibilityRunnable. The defaults stay GONE for rotate and INVISIBLE for translate, so a hidden translated view keeps its layout space. The hide target for translation reads the height at build time, the same value used to seed translationY. withLayer only adds a hardware layer for the length of the animation and does not change the result.

The public return type changes, so every caller that holds the returned animator and calls methods on it needs a look. They now have to use the compat API, for example start() instead of l(). Beyond that, the animator's setup order and targets stay the same, as the mapping above shows.

A test should pin down the end states. After showRotated the view is VISIBLE with scale 1 and rotation 0. After hideRotated it has scale 0, rotation 90, and visibility GONE once the end action runs. translateAnimator(false) should leave translationY equal to the height and visibility INVISIBLE by default. translateAnimator(true) should bring translationY back to 0. A view already in the requested state should get null and no side effects. The durations and interpolators are worth asserting too, since the new calls set them explicitly.